Several public getters in FySDK (getLoginedServerList, getVersionName, getVersionCode, getPackageName, getPid, getAccount) store the helper result in a local variable and then return it. getLoginedServerList also builds an empty list that is thrown away at once. This clutter makes the thin wrappers harder to read. The SDK's public behaviour must stay exactly the same.

Each of these FySDK methods forwards to MethodHelper or UserHelper. It puts the result in a local named after the method and returns that local, so the local does nothing. getLoginedServerList is a little worse. It creates a new ArrayList, overwrites it at once with the casted result of UserHelper.getLoginedServerList(), and returns that, so the empty list is never returned. The comment above it has to admit this. I plan to return each helper call directly. The same tidy-up is being made in other helpers across the codebase, so FySDK should match.

The cast in getLoginedServerList has to stay. The helper's declared return type is probably List, and the public signature promises ArrayList. So the helper still has to return an ArrayList or null, and any other List type still throws ClassCastException here. Changing the method to return List would be cleaner but would break callers, so I'll leave the signature alone. I'll keep the first half of the comment and drop the sentence about the discarded empty list, since that list will be gone. No new behaviour is added. The existing tests, or a quick check that each getter returns exactly what its helper returns, including null from getLoginedServerList, should cover this.